The store offer dialogs keep their launch arguments in a protected field named `arguments0`. The name is unclear and says nothing about what the field holds, so subclasses that read it are hard to follow. The field needs a self-explanatory name, with no change in behaviour.

`StoreOfferDialog.parseBundle` stores the incoming bundle in `arguments0` and also pulls `source` and `product` out of it. Subclasses then read other keys from that field. `InsufficientBalanceDialog` checks `isShowAd` twice: once to choose pop code 8201 or 8202, and once to decide whether `secondAction` offers the watch-ad option. `PayInsufficientDialog` reads `code` for its message. The trailing zero in the name is unclear and suggests nothing about what the field holds. I'm renaming it to `dialogArguments`, which says what it is and doesn't clash with the fragment's own `arguments`.

I'm keeping it a nullable protected var assigned in `parseBundle`. Reading the fragment's `arguments` directly instead might not match what `parseBundle` receives, so I'm not taking that route. Every subclass reference has to move with the rename, so I'll search the project for other readers of `arguments0`. Tests should confirm that `isShowAd` still maps to 8201 versus 8202, that the ad action still appears only when that flag is true, and that the `code` still appears in the payment message.